USpriteView applies combined overlay fitting whenever front frames are present, even when fitFrames is turned off. With fitting disabled, a sprite that has front frames gets sized and placed differently from one without them. Fitting should happen only when fitFrames is enabled and at least one back or front frame exists.

Right now hasOverlays is computed as fitFrames && backFrames non-empty || frontFrames non-empty. Because && binds tighter than ||, this reads as (fitFrames && back) || front. Any non-empty frontFrames list turns hasOverlays on no matter what fitFrames says. The comment above it even records this as if it were intended. Once hasOverlays is true, the draw path goes into the combined-fitting branch, starting with sprite.getFrameSize(frameIndex, scratchPoint). So a view with fitting off still gets the fitted layout whenever front frames are attached.

The fix is to put parentheses around the two null-and-empty checks so that fitFrames gates both of them. The comment needs rewriting to say this too. I am keeping the expression as a single boolean instead of splitting it into nested ifs, so the branch that follows stays the same. The cases a test should pin down: with fitFrames false, back only, front only, or both must not fit. With fitFrames true, either list being non-empty must fit. With fitFrames true, null or empty lists on both sides must not fit.